Running "shutdown 30" while a countdown is already going starts a second countdown next to the first. After that, "shutdown terminate" cannot reliably stop everything, and the server may still shut down. A second request during a countdown should start nothing, and a new countdown should work after a terminate.

Each ServerShutDownEvent constructor checks getTimer() != 0 before it assigns this.timer, so it probably always reads the default and never marks the event cancelled. The SCHEDULED branch also ignores isCancelled, so every scheduled request creates a new repeating task. On the Bukkit side the new task id overwrites ShutDown.id. The older task then keeps ticking, and terminate probably cancels only the newest one. I want to decide from real scheduler state instead. On Bukkit that is whether ShutDown.id is still queued. On Bungee it is whether Shutdown.task is non-null. When that holds, the event is marked cancelled, and the scheduling branch runs only if the event is not cancelled.

On Bungee, terminateTask must set task to null after cancelling it. If it does not, every later countdown would be refused for good. The test should start a countdown and then send "shutdown 30" during it. It should check that no "stopping in§c 30" message appears and that terminate still stops everything without an exit. It should then check that "shutdown 2" afterwards reaches "ShutDown in: §c1", which shows a fresh countdown is accepted again.